The questionnaire adapter opens its company-edit and "other date" add/edit dialogs under tags typed as raw string literals at each call site. The same tag string repeats in several places, so a typo or rename could let duplicate dialogs open. Each tag should be defined once.

Right now each showIfNotAlready call in QuestionnaireFormAdapter gets its fragment tag as an inline literal: "edit_company" for the AddCompanyDialogFrament edit, "edit_date_other" for two DateDialogFrament calls, and "add_date_other" for the other-add date dialog. showIfNotAlready probably uses the tag to check whether the dialog is already in supportFragmentManager. That check only works if every caller spells the tag the same way, and anything else that looks these dialogs up by tag has to match too. I want one definition per tag instead of scattered strings, so I'm replacing the literals with named values: tagCompanyEdit, tagDateOtherEdit and tagDateOtherAdd.

Those names have to exist in this file and hold exactly the old strings, so the behaviour stays as it is. The newInstanceNormalAdd branch currently uses "edit_date_other", and it will share tagDateOtherEdit with the edit call. I'm keeping that mapping unchanged, though it may deserve a separate look. A test should confirm that opening each dialog twice still shows only one instance.